In JYScrollView, measureWidth and measureHeight each declare `realSize` as 0 and then overwrite it on the very next line. The dead initial values are clutter and invite lint warnings. Clean this up without changing the measured sizes or modes, as part of a wider tidy-up.

Both measure helpers in JYScrollView follow the same pattern. They declare `int realSize = 0` and then immediately assign `MeasureSpec.getSize(measureSpec)` to it, so the zero is never read. The fix is to declare the variable at the point of that assignment. I considered returning the expression inline, but measureWidth still rescales `realSize` by 4/3 before building its spec, and keeping a named local in both helpers keeps the two methods parallel with each other. The Chinese comments stay as they are.

Behaviour must not move. measureWidth still returns the 4:3 size with EXACTLY, and measureHeight still returns the passed height with EXACTLY. An UNSPECIFIED spec of size 0 still yields 0. Nothing else in this class needs touching, and the same dead-initializer cleanup is being done in PlayerUtils. A test could feed a few specs, including size 0 and an UNSPECIFIED mode, and check that the resulting sizes and modes are unchanged.